In checklists, clicking an item triggers a range-change notification from the clicked position onward. The count passed is the adapter's total item count instead of the number of remaining items, so the range runs past the end of the list. The refresh should cover only the remaining rows, in both click paths.

In both click branches of ClickDispatcher, after the checklist adapter changes, the code calls checkListAdapter.y.d(adapterPosition, null, itemCount), where itemCount is checkListAdapter.a(). The arguments look like a positionStart, a payload and an itemCount. If so, the range ends at adapterPosition + itemCount, which is beyond the list for any position other than zero. The surrounding try/catch with an empty handler probably swallows whatever this produces, so the refresh may quietly fail or be unreliable rather than crash.

The fix is to pass itemCount - adapterPosition so the range stops exactly at the last item. I keep the notification starting at adapterPosition rather than refreshing the whole list. Other rows may shift or renumber after a click, but rows above the clicked one are probably unaffected. Both branches carry the same mistake and need the same fix. A test should click the first, a middle and the last item and check that the notified range equals the remaining count. The last item should give a count of one.